When the server announces its cluster nodes, the client session ignores the announcement, so no code in the client can find out which nodes exist or look one up by its node id. The session should keep the announced nodes, keyed by node id, with a later announcement of the same node replacing the earlier entry. This matters so that node-aware behaviour, such as sending requests to a particular node, has accurate data to work from.

Right now `ClientSession` has handlers for data, cross-course and route messages. The cross-course handler writes rates into the setup data cache, but nothing in the session handles a `ClusterNodeMessage`. I will add an overload, `handle(dataHandler, ClusterNodeMessage)`, that walks the message's group 30 and stores each `ClusterNodeGroupBean` in a map keyed by `nodeId`. The data arrives on the connection's handler thread and other code reads it from other threads, so the map is a `ConcurrentHashMap`. If group 30 is missing, the handler returns without doing anything. Entries that are not node beans are skipped. A node that is announced again overwrites its entry. I am keeping the map on the session rather than in the repository's `DataCache`, because node topology belongs to the live connection and not to the account data that `completeSession` swaps in. One thing I have not settled is whether a node that stops being announced should be removed; I need to decide that explicitly.

The dispatch in `MessageListener` still needs a look to make sure the cluster-node code actually reaches this handler. I am also dropping the `quoteHistoryManager` field from the session. `RequestManager` no longer imports `QuoteHistoryManager`, but I still need to search for any other remaining users before removing it. A test should check three things: two nodes in group 30 fill the map, the same node id sent again replaces its entry, and a message without the group leaves the map unchanged.